While the screen scrolls, a soldier wading at the usual spot (centerX, screenHeight - 38) gets extra direction rings stacked onto his ripples, which clutters his shadow. He should show only his ordinary ripples, with the direction rings drawn at their own spot instead.

In the shadow-drawing code, each ring of the ripple gets two drawArc calls, at angles 120 and 300, each sweeping 120 degrees. After that, a guard checks whether the position is exactly (centerX, screenHeight - 38) and whether outer.offset is non-zero. If both hold, the code goes on to draw extra rings whose direction comes from the sign of offset: positive means dir = 1 (down), negative means dir = -1 (up). Those rings sit 12 pixels apart. Because the guard's position is where the soldier normally stands, any wading soldier there picks up the scroll rings on top of his own ripples whenever offset is non-zero.

I only want to move the anchor in that guard, to centerX - 40 and screenHeight - 38 - 112. The ring drawing and the offset test stay as they are. When offset is 0, nothing changes at either position. A test should swap in a Graphics that counts drawArc calls, set offset to 1, and call drawShadow at (centerX, screenHeight - 38). It should then assert that the count is just the ordinary ripple arcs, 10 in that case, with no extra rings.